Every place that reads a user setting has to cast the result of `getSettings().get(...)` to `UserSetting`. This is true in the new-document screen and in several other activities, adapters, fragments and the drafts threshold checker. The casts are noise. They hide what the lookups mean, and they make each new setting read longer and easier to get wrong. The settings collection should be typed so that a lookup by name already yields a `UserSetting`. Callers should read settings without casting, and every screen should behave exactly as it does today.

Right now every read of a user setting in this activity has the same shape. It calls `currentUser.getSettings().get("SomeName")`, or the same chain through `loginManager.getCurrentUser()`, and then casts the result to `UserSetting` before checking it for null and calling `getValue()`. The names read here include AllowPreferredWorktype, RememberLastDictatedFor, AllowOptionalDictatedFor, AllowSTAT, CanUseFESR, AllowPreferredFacility, PreferredFacilityID, IgnoreCFInAppt, AllowCFCarryOver, AllowWorkTypeCarryover, PreferredWorkTypeID, WorkTypeListSortOption and BypassTranscription. The cast is the only thing that turns the lookup result into something with `getValue()`. That suggests the collection `getSettings()` returns is declared without its element type, or with a looser one.

The real need sits in the declaration of the settings collection on `User`, which is probably a raw or loosely typed map. Once it is declared as a map from setting name to `UserSetting`, `get` returns `UserSetting` directly. Every cast in this file then does nothing. I still need to check how that declaration and whatever fills the map end up typed, since the compiler will only accept the cast-free reads if the value type really is `UserSetting`.

I considered adding a small typed accessor on `User` and routing everything through it. But the call sites already use plain map access with a string key and a null check. Keeping that form and just dropping the casts leaves each read recognisable, avoids a new API, and keeps the edit mechanical. The same cleanup applies outside this file, in DocumentAdtDetailsActivity, SearchDocumentListActivity, HistoricalDocumentListAdapter, AddRemoveCCActivity, PendingSignatureFragment and DraftsThresholdChecker. All of them cast the same lookup, and I will drop those casts in the same pass so the codebase stays consistent. Leaving the casts in would still compile with a typed map. They would only be redundant, so the other files are for tidiness, not correctness.

Behaviour must not move. Each read keeps its existing null check and its existing parse. That means `Boolean.valueOf` or `Boolean.parseBoolean` for flags, `equalsIgnoreCase("true")` for CanUseFESR, `Long.valueOf` for the preferred ids, and `WorktypeDisplayOption.getFromValue` for the list option. The multi-line reads, such as AllowOptionalDictatedFor and BypassTranscription, keep their line breaks and just lose the cast. One spot is worth reading carefully. PreferredFacilityID is dereferenced inline, inside the branch guarded by AllowPreferredFacility. The cast there wraps the whole `get` call in extra parentheses, and I want the plain call chain to keep the same order of evaluation, which it does. I am not changing what happens when that entry is missing, since that is outside this cleanup.

A cast that succeeded before is a no-op after this, so the only runtime difference would come from a non-`UserSetting` value in the map. Today that would fail at the cast. With a typed map it probably cannot be stored in the first place, depending on how the map is populated. That is worth confirming where the settings are deserialised or built.

For tests, the main guarantee is compile-time. Still, a unit test on `User` that puts a `UserSetting` under a name and reads it back through `getSettings().get` without a cast pins down the typed contract. Beyond that, I would keep or add tests around a few representative reads. AllowSTAT should come out false when the value is "false" and stay at its default when absent. WorkTypeListSortOption should fall back to NameOnly when missing. Together these show the null-and-parse logic is unchanged.